The guide screen lets users change appearance options, but its view model only exposes the guide appearance settings as a read-only flow. The code that applies those options has no way to write them. Choices made from the guide should be saved to the appearance store and show up right away.

Right now the GuideViewModel constructor receives the appearance store, copies its `settings` StateFlow into `appearanceFlow`, and keeps nothing else. Anything holding the view model can observe appearance but cannot change it. The action that writes appearance options needs the store itself. Turning `appearanceFlow` into a mutable flow would let callers skip whatever the store does when it saves. Passing the store separately to every caller would repeat wiring the view model already has.

So I'll keep a final public reference to the same `GuideSettingsStore` instance and assign it in the constructor next to `appearanceFlow`. Because `appearanceFlow` reads that store's `settings`, writes through it should reach the guide's observers. The call sites that build the writing action still need a look, to route them through this reference. A test should check that the stored reference is the instance passed in. It should also check that a write through it shows up on `appearanceFlow`.